Opening a file that isn't XML at all, such as a plain text file, currently fails with a raw parser error. It should be refused with the same clear message as a well-formed XML file that isn't a candidatura form. The user sees one understandable explanation either way, and the form's data stays untouched.

Right now CBData.abrir parses the file with a DocumentBuilder and then checks that the root tag is "candidatura". If it isn't, it throws "o ficheiro não é um formulário de candidatura" before touching any channel. A well-formed XML file with a different root is already refused cleanly. A file that isn't XML makes parse throw a SAXException, which escapes with the parser's own message. That message is cryptic and never mentions "formulário".

I'll catch SAXException around the parse and leave raiz null. The existing check then also rejects null, so both cases go through a single throw with a single message. Catching Exception broadly would also swallow IOException, for example a missing or unreadable file. That should keep its own meaning, so I only catch SAXException. The refusal still happens before the loop over Canais, so the loaded data is preserved.

The existing test in XmlTest should cover both a file with a wrong root and a plain-text file. For each, it should assert that the message contains "formulário" and that Promotor's "nome" is still "GAL do Oeste".